The hand-written Moshi adapters, including TabsConfigJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. This is inconsistent with how the class is referred to elsewhere and makes the helpers harder to trace. Have them refer to it by its plain name, with no change in parsing behaviour.

TabsConfigJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The two checks do different jobs. An explicit null for "tabs_config" fails inside the read loop, and the property name comes before the JSON key in the error. An absent key fails only after the object is fully consumed. The alias adds indirection but no value. Nothing in this file declares another Util that it would need to tell apart, and the same alias appears in several sibling adapters.

I am dropping the alias and calling Util directly, the same way in every adapter. Each call keeps its arguments, and in this file that is ("configList", "tabs_config", reader). I need to check whether any of these files brings in a different Util from another package, which would now clash. Exceptions and messages do not change. The existing tests for a null key and a missing key should still pass unchanged, and the project should compile cleanly.